When the bind-account tip screen returns OK but the user still has no third-party login bound, callers of the login/bind dialog are told binding succeeded. They should only get a success when an account is actually bound. Otherwise they proceed as if login were available.

The result listener in AccountBinder handles request code 199. On RESULT_OK it checks UserHelper.getInstance().hasThirdPartyLogin(), but both branches invoke resultCallback with BindResult.Success. That makes the check pointless, and an OK without a binding looks like a real bind. The fix is to report BindResult.Failed in the else branch. I'm keeping the listener structure, including removing itself after OK. I'm not changing how RESULT_CANCELED is handled.

startActivityForSuccess already wraps the caller's callback so that only Success gets through. Failed is therefore filtered there just like Cancel, and only the comment needs updating to say so. Other callers that take resultCallback directly will start seeing Failed. They probably need a look to confirm they handle it. In the login test, I'll drive the dialog three times: a cancel, an OK with nothing bound, and an OK after saving the user with a facebook LoginBindings. The test should assert that exactly one Success comes through.